The data model import plugins collect a pile of code-style warnings. Local variables use snake_case and misspelled names (url_msg, url_caheArr, url_catchObj), casts are redundant, a default method builds a map only to return it, and the subclasses and helpers repeat the same issues: non-constant size limits, hard-coded cache keys and resource names, misspelled method names. The code should follow the project's Java naming conventions and pass static analysis cleanly so that real problems stand out. Import and upload behaviour must not change.

AbstractDataModelImportPlugin wires up the import form. registerListener adds click listeners for "import" and "next", attaches an upload listener to the attachment panel, and adds a before-F7 listener to the business app basedata field. The upload callback walks the uploaded URLs and stores each name-to-url pair as a JSON array in the page cache under URLARR, dropping any cached entry with the same name first. The remove callback drops the entry for the removed file. hasNoAttachment checks whether the panel's attachment data is empty. doImport is a default hook that returns an empty HashMap.

None of this is functionally wrong for what I'm touching. The complaints are about form. The locals in upload and remove use underscores and typos: url_name, url_caheArr, url_catchObj. The panel variable in registerListener is called dbspanel, which says nothing. There are casts the compiler doesn't need. bizApp is already declared as BasedataEdit and then cast to BasedataEdit again. The AttachmentPanel assignment in hasNoAttachment also casts, even though the BasedataEdit assignment right above compiles without one, which suggests getControl is generic in its return type. doImport allocates into a local only to return it.

I'll rename to camelCase names that describe the values: urlInfo, urlName, cachedUrls, cachedUrlObj and attachmentPanel. I'll drop the two redundant casts and return the new HashMap directly. I'm leaving the IAttachmentPanel cast alone; whether it can go depends on how getControl infers against an interface type, and that isn't worth the risk in a style pass. I'm also not restructuring the cache-update logic into a shared helper, even though upload and remove duplicate the removal loop. Merging them would change the control flow, and this pass should stay provably behaviour-neutral.

One thing I notice but am not fixing here is the removal loop. Both upload and remove delete entries from cachedUrls while iterating by index and incrementing i, so an entry directly after a removed one could be skipped. In practice names are probably unique in the cache, but this still needs its own look rather than being hidden inside a rename.

The same cleanup spreads to the related files. DataModelImportPagePlugin and DataModelImportPlugin each hold the 5 MB limit as an instance field, LIMITSIZ. That becomes a static final LIMIT_SIZE. The page plugin reads the cache with a hard-coded "urlarr", which should use the shared URLARR constant so the key can't drift. That probably means checking that URLARR is visible to subclasses. Remaining literal "bos-datamodel-plugin" arguments switch to BOS_DATAMODEL_PLUGIN. In PDMReader, getPhySicalDiagram becomes getPhysicalDiagram and loop counters like i_2 become seq. In PDMCompare, IsModifyTableName becomes isModifyTableName, so its definition and every caller have to change together.

Since behaviour shouldn't move, tests should pin down the existing contract. Uploading a file should store a single name-to-url object in the page cache under URLARR. Uploading a second file with the same name should replace the first entry, not duplicate it. Removing a file should drop its entry and keep the others. hasNoAttachment should be true only when the panel reports no attachment data. The base doImport should return an empty, mutable map. It's also worth a compile-level check that every caller of the renamed PDMReader and PDMCompare methods still resolves.